Several test classes must reset the app's static toast queue and its timer before each test. Otherwise a timer left by an earlier test's looper never ticks again and holds every new toast. Tests should not need this housekeeping, and it should not be scattered per class.

Today HelpDeskTest's setUp calls Utils.INSTANCE.setCountDownTimer(null) after StandIn.setUp. PushMessagesTest does the same and also clears UtilsKtKt.getMessageQueue(). ChangePasswordTest's static setUp helper does both. BalanceTest has a separate @Before, dropToastsOfEarlierTests, for the same job. The cause is that the queue and timer are static, while Robolectric resets the looper between tests. A timer armed in one test is stranded, and later toasts wait behind it forever. HelpDeskTest never cleared the queue, only the timer, so the copies have already drifted.

Once the toast machinery no longer outlives a test's looper, these workarounds are dead weight. Any new test class that forgets them would fail for a reason unrelated to what it tests. So I'm deleting every copy rather than keeping them as belt and braces. That also drops the now-unused imports: Utils, UtilsKtKt, and org.junit.Before in BalanceTest. I still need to confirm the root fix covers both a leftover timer and leftover queued messages. A test should pin down that a toast shown in one test still appears when an earlier test left a toast pending.